The circle-crop Glide transformation does not line up with Glide's real API. Its transform override and its circleCrop helper take a pool parameter of an unclear type, and they fetch the target bitmap through an unclear method. As a result, the class probably does not compile or override correctly against Glide's BitmapTransformation. Circular avatars should load again through the ordinary Glide bitmap pool.

Right now GlideCircleTransformation imports a type named Iu4e28L and uses it as the pool parameter of both transform and circleCrop. It then asks that pool for a square ARGB_8888 bitmap through a method called I丨L. Neither name is part of Glide's public surface. BitmapTransformation expects transform to take a BitmapPool, and the pool hands out bitmaps through get(width, height, config). So the override most likely fails to match, and the class cannot build. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, use it in both signatures, and call pool.get. The centre-crop maths, the shader and the canvas drawing stay untouched. RoundBitmapTranformation and BlurBitmapTranformation carry the same import and parameter type, so they need the same swap. The blur class also has a TODO in updateDiskCacheKey that has to be filled in, probably with an ID plus the radius. The empty body near the top of this class still needs a look to decide whether it should feed the cache key.

A test should run circleCrop on a 300x200 bitmap with a real or fake BitmapPool. It should confirm the result is 200x200 and is taken from x 50, y 0. It should also check that the bitmap comes from pool.get.